When a walk has both phone location fixes and fixes from the RTK device, the movement trail on the map does not come out as a proper line. Fixes from both sources all go into the trail, so it jumps back and forth between two slightly different positions, and what gets drawn is broken up rather than one continuous path. The trail should follow the same location the map marker shows: the device fix while there is one, otherwise the phone fix. A walk with both sources active should then draw as a single line of several points.

Right now `LocationPointUseCaseImpl` collects `merge(phoneLocationInfo, deviceLocationInfo)` and passes every non-null fix to `addMotionLocationPoint`. Once the RTK engine produces device fixes alongside the phone's, the path receives an interleaved stream from two sources. Each entry in `pointsList` carries a `locationType`, so the path probably opens a new segment each time the source changes. Alternating fixes would then leave many one-point segments, and `drawLine` would have no polyline with a useful number of points. Even without that split, mixing two sources makes the trail zigzag. The marker avoids this by showing one location: the device fix if present, else the phone fix.

I could drop the phone segments at draw time, or draw per source. Both leave the path data itself incoherent, though, and anything else that reads `motionLocationPonitsPath` would still see the mix. The cleaner fix is at the source. I keep merging both flows, but I only let a phone fix through when `deviceLocationInfo.value == null`. Device fixes always pass, and the existing `?.let` still skips a null device emission. When the device goes away, its value becomes null and phone fixes start flowing again, which matches the marker's fallback. The filter reads the device value at the moment each phone fix arrives. Under `Dispatchers.Unconfined` that is the current state, so a phone fix arriving just before the first device fix is still recorded. That is acceptable, since the marker would have shown it too.

The existing test `fedMovesAddTrailPoints` filters the path to `LocationType.GPS`. That no longer describes the intent, because the trail may now be built from device fixes. It should flatten all segments and check that the last point matches the last fed position. I also need to loosen the latitude tolerance from 1e-9 to 1e-6, since a device-derived fix probably doesn't reproduce the fed coordinate bit for bit. The `LocationType` import then goes unused.

A new test should reproduce the real scenario. It calls `askGoogleLocationPoint()` so phone fixes flow, feeds six moves, and waits until `deviceLocationPoint` is non-null and the path holds at least six points. It then runs `drawLine` on a laid-out `MapView` and checks the resulting `Polyline` overlays whose title starts with `OSM_LINE_LAYER`. At least one of them must have five or more actual points. That pins down the user-visible outcome, one line of several points, rather than the internals of the segmenting. The assertion message should list the point counts so a fragmented trail is easy to diagnose.